The pager adapter code in WordListActivity has leftover clutter: an empty `if (mCurrentFragment == null)` block that does nothing, and a redundant extra pair of parentheses around the Fragment cast in `destroyItem`. Clean these up so the adapter reads clearly, without changing behavior.

In the adapter's primary-item handling, after the block that calls `setRequestDelay()` on the current `WordListFragment`, there is an `if (mCurrentFragment == null)` with an empty body. It is the last statement in that method, so it has no effect, and it suggests someone meant to add handling there. In `destroyItem`, the call `remove(((Fragment) object))` wraps the cast in a second, needless pair of parentheses. I am not going to fill the empty branch with an early return or anything else. Nothing follows it, so a return would also be a no-op. Dropping it is the honest fix.

The strengthen activity has the same pattern, a trailing null check on `currentFragment` that returns and then does nothing, so I am cleaning that up as well. Behavior must stay the same. The fragment is still removed with `commitAllowingStateLoss`, and the `mParentFragment` reflection clearing is untouched. Existing pager swipe tests should keep passing without any new assertions.